The helper utilities for network checks and null-or-empty collection checks have been renamed to clearer names, so callers such as the report-generation presenter no longer compile against the old names. The presenter should build again and keep its present behaviour: close on no connection and close on missing templates.

GenerateReportPresenter makes two helper calls that have to follow the renamed utilities. In generatePreview it calls NetworkUtils.isNetworkAvailable() to decide whether to show an error and close the screen. In the template-loading path it calls CollectionUtils.isEmpty(templates) so that selectDefaultTemplate never hits get(0) on an empty list. I am moving these to NetworkUtils.isConnected() and CollectionUtils.isNullOrEmpty(). The other screens use those same names, so the connection check and the collection check read alike everywhere.

The new names should keep the old meaning. A null templates list must still count as empty, as the comments in the adapter and the elements list view expect, and "no connection" must still mean offline. I have not confirmed that the renamed helpers still treat null that way, so that needs a look. A test should check two cases. First, with no connection, showErrorMessage and closeScreen run before any fetch. Second, with a null or empty templates list, showLoadError and closeScreen run and no default template is selected.